Biometric sign-in only half works. After it is turned on in its setting and the user signs out, the next start shows the device's biometric prompt for the remembered customer. Touching the finger, though, does not sign in: the app stays on the sign-in screen. The finger should complete the sign-in, with the bank checking the signed nonce, and take the user into the app as a password sign-in would.

In SignInPresenter, when the biometric prompt succeeds, the signed answers are built and submitted only if oAuthState.isAuthenticated() is true and a biometric challenge is pending. The path that submits challenge answers is gated the same way. isAuthenticated only means a sessionId is held. After a logout there is no session yet, so the check fails and the signed nonce never reaches the bank. The bank has already authorised the sign-in by then, in OAuthAuthorizer's success callback, but nothing records that. I could relax the check to look only at the pending challenge. I would rather keep the guard and make it express what it really needs, which is that the bank's keys are held or a session is. So OAuthStateManager gets an authorised flag. OAuthAuthorizer sets it on success, hasActiveSession() returns authorised or isAuthenticated, and both presenter gates use it. The flag has to be cleared in the state's reset alongside mfaNonce and the access token, so a logout does not carry a stale authorisation forward. Other callers of isAuthenticated probably mean "has a session" and should stay as they are, but that is worth a look.

The test should extend the existing flow. Capture the PreAuthActivity from startFromLauncher, wait for the prompt, touch the finger, and assert that NavigationActivity is the activity started next.